The window setup code in MainWindow, 起名神器 and similar screens is cluttered with explicit casts. Each time it stores the window itself or a freshly built component implementation into its field, it casts to the interface type first. In one place the window is even cast twice. These casts add nothing, make the long layout methods harder to scan, and invite linter warnings. They should go, so the assignments read plainly. Window behaviour, component creation order and the existing comments about ordering and layout must stay exactly as they are.

In MainWindow.$define the window assigns itself to the static 主窗口 through a cast to u7a97u53e3. The class extends u7a97u53e3Impl, so that is probably only an upcast. It then builds a u6807u7b7eImpl for each label and a u65f6u949fImpl for the timer, runs Objects.initializeProperties on each, and stores them in 标签1, 标签2 and 时钟1, again through casts to u6807u7b7e and u65f6u949f. 起名神器 does the same thing with a doubled (u7a97u53e3)((u7a97u53e3) this) cast and with picture boxes and an edit box. None of these casts narrows anything. They widen an implementation to the interface the field is declared with, and Java does that implicitly.

The fix is to delete the casts and assign the Impl reference or this straight to the field. I keep the local Impl variables and the separate initializeProperties call rather than folding the construction into the field assignment. Keeping them leaves the order of construction, initialization and publication to the field unchanged. That matters because the comment in 起名神器 says the static window field must be set first, since every component takes it as parent. The first line of $define stays the window assignment, and every component is still built with 主窗口 or 起名神器 as its parent.

The one thing I must confirm is that each Impl class really implements its interface and that each field is declared with that interface type, or a supertype of it. If any Impl were only related through a downcast, dropping the cast would be a compile error rather than a silent change. So the build tells me directly whether the premise holds. The change also applies to the other generated screens that use the same pattern, which still need a look.

Runtime behaviour should be identical, because removing an upcast changes no bytecode semantics beyond a checkcast that could never fail. A test should check that after $define the static window field refers to the same instance as the window. It should also check that 标签1, 标签2 and 时钟1 are the very Impl objects created there, and that the timer period is still 0 until 主窗口$创建完毕 runs.